Searching for roads near a position does not work. The road code table has no place to keep a road's latitude and longitude, yet the near-position lookup filters on them and reads province and district codes from columns the table does not have. I want each road to keep an optional position, and a search box to return the roads inside it, with the province worked out from the road's district. Roads synced without a position should still list, reading back at 0,0, and match no search. Callers storing lookup rows also need to know whether a batch was saved.

Right now getSelectedRoadCode runs a SELECT on tbl_road_code filtered by latitude and longitude. The table created for roads has only road_code, road_name, road_class, dcode and dyear, so that query cannot run. Even with the filter working, the row mapping asks for state_code and lga_code. Neither column exists, so getColumnIndex gives -1 and reading it fails. The feature is broken at three points: the schema, the filter and the mapping.

For the schema, I'm adding latitude and longitude as REAL columns to the road table definition. The sync stores no position, so synced rows leave both NULL. That suits the search. BETWEEN against NULL is never true, so an unplaced road never lands in a box, even one around 0,0. Reading the row, getDouble on a NULL gives 0, so a synced road lists at 0,0, which is the behaviour I want to pin down. Listing through getRoadCodeSync probably has to read the new columns as well; I still need to check it.

For the codes, district_code is just the road's own dcode. The province code is not stored on the road. I could take the first two characters of dcode, since "0401" begins with "04", but that assumes a code format the lookup tables already cover. I'd rather LEFT JOIN tbl_district on dcode and read its pcode. The LEFT JOIN keeps a road whose district is missing from the lookup, with a null province rather than dropping it. I select r.* plus d.pcode only, so the joined table's own dcode cannot collide with the road's.

insertData returns nothing today. A failed batch is rolled back and only a stack trace shows it happened. I'll make it return true only after setTransactionSuccessful, and false on any exception. That lets a caller, and a test, tell that a batch naming a field the row doesn't hold, such as elevation, stored nothing. The InsertHelper is also never closed. I'll close it in the finally block after endTransaction, so its compiled statements don't pile up across syncs.

Existing installs matter too. A lookup database from version 1 or 2 already has tbl_road_code without the new columns, and version 1 has no province, district or LLG tables at all. "CREATE TABLE IF NOT EXISTS" won't change an existing table. So the upgrade path probably needs to add the columns or rebuild the lookup tables, and make sure the province and district rows are present. I still need to look at what onUpgrade does today and extend it. Otherwise the join and the position read fail on upgraded phones.

The tests should pin down several things. Synced roads list with latitude 0 and fall in no box. A road inserted with a position is found by a box around it, with its district code, the province code from the join, and its exact longitude. A good insert returns true and grows the list by one. A bad insert returns false and leaves the count unchanged. A second test should build bare version 1 and version 2 files, open them through InternalDatabase, and check the following: the 22 provinces and the LLG rows exist, construction types still insert and read back, and a road inserted with only its code reads back at latitude 0. That proves the position column was added by the upgrade.